Callers reach the shared Retrofit service and its helpers in several inconsistent ways: factory versus Companion, api() versus getApiService() versus getApi(), create() versus builder(), and scattered package paths for AppComponent, AppModule and AppUtils. One consistent form is wanted across call sites so the code reads uniformly and keeps compiling as the service is unified.

In the upload-proof activity, the multipart request builds its headers from RetrofitService.factory.getTime() and RetrofitService.factory.getSession(). The DI types are imported from app.core.common.di. The other presenters use RetrofitService.FACTORY. Their accessors change too, to createAppService() everywhere except LoginPresenterImpl, which keeps RetrofitService.Companion.apiService(), and EncryptRequestBody.getInstance() is used there. This activity has to follow or it probably stops compiling. So I point the two header calls at FACTORY and import AppComponent and AppModule from app.di.component and app.di.module.

The endpoint, the POST method, the header names "time" and "session", and the fallback when proofUri is null all stay as they are. Only the reference path changes. I'm not adding a local alias or a shim for the old factory name, because every caller is being moved at the same time. The remaining files still need checking for leftover Companion or factory references. A test should confirm the upload request still carries the time and session values from the service.